The success handler in RepairOperaFragment and the app's other Rx consumers implement an interface named c.a.d.e_2, whose purpose is unclear. Their declared type should be RxJava's standard Consumer, so the callbacks are readable and can be passed straight to subscribe.

OperaSuccessConsumer wraps a RepairOperaFragment and hands each emitted value to it as a DealResponse. A value of any other type fails the cast. The class, and the return type of its static create factory, are both declared as c.a.d.e_2. That name says nothing, and it is not clear how it relates to RxJava. The same pattern appears across the login, splash, vote, auth and common error consumers. I am retyping them all together, so the whole family declares io.reactivex.functions.Consumer consistently. One option would be a local alias interface, but that would still hide the real contract. Naming Consumer directly makes each handler's role obvious wherever it is passed to subscribe.

I am leaving the accept body and the DealResponse cast alone. The change should touch only the declared types. Callers that store the result of create in a variable or field typed as c.a.d.e_2 will probably need updating, and I still need to check whether anything else references that interface. A test should confirm that create returns a Consumer which forwards a DealResponse to the fragment, and that a value of another type still fails the cast.